Tapping a favourite in the home-screen favourites widget should open that item's page. The widget's rows send an item deep link carrying the item id and a "widget" source. The app does not carry that link through to the item screen yet, so the tap goes nowhere useful. The item page should open as a deep-link entry with the widget recorded as where it started. A link without an item id should land on the main screen.

`ActionHandler` switches on `kind` and casts `captured` to the payload for that kind. A comment about the "widget" source already sits before the map/list branch (kind 6), but kind 5 has no branch of its own. So the item link that the navigator now parses from "item" (item id, source, display) probably reaches this handler and does nothing. I add a kind 5 branch. It hands the link to `Navigator.openItem` with `ItemViewActivity`, `fromDeepLink = true` and the link's `display`. That way the item opens through the same path other callers use, and this handler does not build the intent itself.

The source needs mapping. "widget" becomes `startSource` "Widget" with no identifier. Any other source, such as "push", is passed as the identifier with no start source. A link with no source passes a null identifier and a null start source. The parser defaults a missing item id to an empty string, so an empty id falls back to `MainScreenLauncher` with onboarding switched off rather than opening a blank item. The widget rows, the richer `FavouriteWidgetItem` and the parser entry are changing alongside this. A test should follow a widget row tap through the deep-link and splash screens to `ItemViewActivity`, and check that the "item_id" extra matches the tapped favourite.